The explore tab's events card shows nothing. Its upcoming classes never load, so members see no events there and cannot tap one. The card should list the club's upcoming classes, and tapping a class should open the schedule filtered to that class's activity.

Right now the explore fragment's onViewCreated goes straight to setupToolbar and never touches the events card. Nothing gives EventExploreCard's presenter an interactor, navigator or analytics tracker, so it has nothing to load from and nowhere to navigate. The card is now getting its own adapter and RecyclerView and expects whoever builds it to set those collaborators and the adapter's image loader. The fragment owns the component graph, so the wiring belongs here.

I'll pull the fragment component from ComponentFactory as AppComponent. From it I build an EventExploreItemInteractor with the retrieve interactor, user details, club features and a ScheduleEventMapper that carries the activity definition repository. Then I set the navigator and analyticsTracker on the presenter and thumbnailLoader as the adapter's imageLoader. I considered having the card reach into the component itself, but that would tie a plain view to the DI graph. Caveat: EventItemClickListener calls checkNotNull on the activity definition, so an event without one still throws on tap. A test should seed tomorrow's class with activity 301, open the explore page, tap "Push up", and assert that ScheduleActivity starts with a preset filter of exactly [301].